ConnectivityStatusFactory still uses the project-local inject.Factory and util.provider.Provider types. The other generated factories are moving to the standard Dagger factory and javax.inject provider contracts. This one needs to match them so the dependency-injection graph can wire it uniformly.

Right now ConnectivityStatusFactory implements inject.Factory<ConnectivityStatus>. It holds a util.provider.Provider<ConnectivityRepository> that it receives through both the public constructor and the static create method. The class Javadoc says each get builds a fresh ConnectivityStatus and nothing is cached. That behaviour should stay as it is. The problem is only the contract types. Sibling factories such as ChatReaderFactory, NavigatorFactory and PolicyViewModelFactory are being moved to dagger.internal.Factory and javax.inject.Provider, so this one would be left incompatible with whatever now supplies and consumes those types.

I'll retype the interface, the field, the constructor parameter and the create parameter, and drop the two old imports. I'm using fully qualified names here, the way the chatusecase factories do, rather than adding imports like the search factories. Either works. The get body shouldn't need changes beyond the provider's get call still resolving, and I should confirm that. Callers that pass a util.provider.Provider into create also still need a look. A test should check that create(provider).get() calls the provider and returns a distinct instance on each call.